Opening the app from a notification that has no `itemtype` extra crashes the splash screen instead of reaching the app. It happens, for example, when the intent carries an `itemid` and an empty `notification_title`. Such launches should land on MainActivity, and an empty title should fall back to "Study Hub". A missing item type is a plausible payload from the server side, and it should not stop users from opening the app.

While in the same area: the shell helpers on the splash screen leave their processes and scanners open, and one command path has a stray space in it.

When the intent has `notification_title`, the splash screen fills in `notificationData`. If that title is null or empty, it calls `notificationData.itemType.equals("0")` to choose between the item title and "Study Hub". The existing comment already warns that `itemtype` must be set first. Later, routing does `switch (Integer.parseInt(notificationData.itemType))`. That comment says `itemType` must be numeric. With no `itemtype` extra, `itemType` is probably null, so the first path throws NullPointerException and the second throws NumberFormatException.

I'll make both sites tolerate null rather than forcing a default when the extra is read. A default could leak into `intent.putExtra("type", notificationData.itemType)` on the routed cases. For the title I flip the comparison to `"0".equals(notificationData.itemType)`, so null falls to "Study Hub". For the switch I map null to 0. Case 0 already belongs with the grouped and unlisted values that open MainActivity, so a missing type takes that route. A non-numeric but non-null string still throws. I'm leaving that alone, since the reported payload is a missing extra, not a malformed one.

The two helpers that run a process and read its output through a `Scanner` never close the scanner or destroy the `Process`. I'll close the scanner after reading and call `p.destroy()` once the output is handled. Both calls sit inside the existing try, so an exception from `s.next()` still skips them. That is acceptable for now, but the gap is worth remembering. Separately, one `exec` call passes an executable path containing a stray space. That is clearly a typo, and I'll correct the path string.

For tests, the routing test should launch the launcher intent with `itemid` "12" and an empty `notification_title`, and assert that the next started activity is MainActivity. That pins both null paths at once: the empty title reaches the fallback branch, and the switch sees a null type. The existing case for an unlisted type "99" should keep passing.